On the to-be-shipped orders screen, once a second page has loaded, shipping an order from the first page leaves it in the list after the delivery form returns. Only orders from the most recent page disappear. Every shipped order should leave the list, whichever page it came from, so staff do not see or ship it twice.

When the delivery-log screen returns RESULT_OK with the "toSend" id, the activity walks `orders`, removes the first row whose id matches, and breaks. But `orders` holds only the latest page, so after a load-more a first-page id is never found. The adapter's data holds every loaded page, so I'll search and remove in `mAdapter.getData()`. Keeping `orders` as a separate full copy would need changes to the paging code. I'll keep the break right after the removal so the loop never sees the list change under it. I also need to check how the adapter gets told that a row has gone. I'll update the comment to match. While in here, `onErr` only stops the refresh spinner, dismisses the dialog, toasts the error and logs it. On a failed load-more the adapter's footer is probably left loading, so when `!isRefresh` I'll call `mAdapter.loadMoreFail()`.

The test loads a first page of 10 orders from 3001, then scrolls to trigger a second request whose query starts with "pageNum=2&" and returns one more order. It waits for 11 rows. It then taps ship on row 0, checks the intent carries 3001, and feeds back RESULT_OK. After that the count must be 10 and the first order id C3002.